The greed trader entity currently only stands and looks at nearby players, so a player has no way to reach their rolled shop offers. Right-clicking the trader should open that player's own greed shop, so they can buy offers with greed coins and reroll the shop for reputation.

Right now GreedTraderEntity registers only a LookAtPlayerGoal and keeps an anchor position. Nothing handles a player's interaction with it, so the per-player offers held in PlayerGreedTraderData are unreachable in play. The data class is getting an openTrader(ServerPlayer) method that builds the menu and sends the shop state. That means the entity only has to override its interaction hook (m_6071_) and hand the server player to PlayerGreedTraderData.get(level).openTrader. The shop logic stays in the saved data, where offers and resets are already kept per player.

The hook runs on both sides. I'll only open the trader when the player is a ServerPlayer, and return InteractionResult.m_19078_ with the level's client flag so the client still sees the click as handled. A test should call m_6096_ on a spawned trader and check that the player's open menu is a GreedTraderContainer with six offers. It should then check that buying is refused without coins and succeeds once with them, and that reroll costs rise and are refused once reputation runs out.